Opening the profile screen when no one is logged in makes the app crash. A signed-out user browsing someone's profile should still see it as another person's page, with the "Ta的" title, the right-hand header icon and the follow state, instead of the activity dying with a null-pointer error.

In MineInfoActivity, userInfo is nullable, but it is read with `!!` in three places. The first sets title[0] to "Ta的" and shows header_right before initIndicator runs. The second is the click handler that, on one's own profile, opens the editor with the avatar shared-element transition. The third runs in the data callback and sets user_info_edit to "已关注" or "关注" from isFollow. With no logged-in user, userInfo is probably null, so the first `!!` throws during setup. I'll switch each of these to a safe call.

A null userInfo then yields a null id, which never equals targetId when targetId is non-null. The page behaves as someone else's profile: the "Ta的" title, the visible header_right icon and the follow text. That is the right result for a guest. I should check that targetId can't be null, because null == null would wrongly treat the page as the guest's own. I also need to find out whether following is reachable without a login.

A test should open the activity with a null user and a valid targetId, then confirm there is no crash and that the title, the header icon and the follow label are shown.